GeneratedComponentActivity still refers to AndroidX lifecycle and component-manager members by opaque names (z0_2, c()) that are unclear to read and out of line with the readable names the rest of the app is moving to. Its view-model factory wiring should be expressed through the real ViewModelProvider.Factory type, with behaviour unchanged.

Today the activity imports androidx.lifecycle.z0_2 and uses it as the return type of the overridden e(), taking the default factory from super.e() and passing it on to the dependencies fetched through ViewModelFactoryEntryPoint. The component lookup ends by calling componentManager.c(). Both names are unclear, and other files in this round, such as the dialog fragment and the new notification task, already use ViewModelProvider and generatedComponent(). I would switch the import to ViewModelProvider, type e() and the local defaultFactory as ViewModelProvider.Factory, and call generatedComponent() on the component manager.

I leave e() itself, d6_2 and g4_2 as they are. The requireNonNull guard on the default factory also stays. The base class and the component manager probably need to expose the matching signature and method, and that still needs checking. A test should start the activity, get a view model through the factory, and confirm that the component resolves.